The spark profile row and spark sheet no longer build. They call the spark glyph and the in-app notice with argument names those components do not take: the glyph gets a key and an inactive flag, and notices get an id, a message and a body. The birthday mark has the same problem with its icon. Please bring these callers in line with the components' real parameters, without changing what users see. The glyphs, the load-failure warning and the relight success and warning notices should look and behave as before. Until this is done the app cannot be built.

Right now SparkProfileRow and SparkSheet render SparkGlyph with `key =` and `inactive =` arguments. SparkGlyph's first parameter is `level`. Its `dying` parameter lines up, but there is no parameter named `inactive`; the greyed-out state is probably called `out`, which I still need to confirm in the glyph file. The Notice calls in SparkSheet pass `id`, `message` and `body`, while Notice's fields are probably `key`, `title` and `subtitle`, with `tone` unchanged. Named arguments that match nothing fail to compile, so every one of these calls breaks.

I could add parameter aliases to SparkGlyph and Notice so the old names work again. That would leave two names for the same idea on shared components, and other screens probably already use the real names. Fixing the callers keeps one vocabulary. The birthday file's KcIcon calls pass `name =` and need `icon =`, which is the same problem, so I'm fixing them alongside.

One point needs care. The header glyph passes `s.lostLevelKey` when the spark is out, and that field may be null; the level list passes `lv.key`. SparkGlyph's `level` is a non-null String today, so I'm making it nullable. sparkPalette's doc already says a null or unknown key falls back to the last palette, so a null level draws a sensible glyph instead of crashing. I'm also making sparkPalette internal, since it's a helper for the glyph and not something callers should reach for. I'll check that nothing outside the module uses it. The conditions themselves stay the same: the glyph is out when `s.isOut || s.status == "none"`, or when the level is not reached in the level list.

For tests, compiling is the main check. Beyond that, I want to confirm that the load-failure notice still uses the "spark-load" key, and that all three relight outcomes share the "spark-relit" key so a later notice still replaces an earlier one. The success notice should show "火花重燃了" with the day count as its subtitle, and a glyph given a null level should render with the fallback palette.